The parcel adapters, such as the one for CreatePostImage and the notification models, call IdentityCollection through opaque single-letter methods like a, b, c, d, e, f and g. Anyone reading write or read cannot tell which call looks up a handle, registers an object, reserves a slot or detects a loop. That makes the identity-tracking logic hard to review and easy to break. The calls should read as what they do, with serialization behaviour and the parcel format left exactly as they are today.

Today write asks the collection for an existing handle with c(image). A result other than -1 means the object was already written, so only that handle goes out. Otherwise e(image) registers the object and its new handle is written before the fields. In read, a(id) checks whether the id is known and d(id) flags a reserved, still-building entry, which triggers the instance-loop exception. b(id) fetches the finished object. g() reserves a slot, and f(reservedId, obj) registers the half-built object so nested reads like Image$$Parcelable.read can resolve back to it. After the fields are read, f(id, obj) maps the parcel id.

The names are the whole problem. I'm renaming the calls to getKey, put (both overloads), containsKey, isReserved, get and reserve. I'm not wrapping them in helpers or rewriting the adapters, so every call site changes one-for-one. The order of parcel writes, the -1 sentinel check, the early registration under the reserved id, the final registration under the read id and the exception text all stay as they are. That includes the existing "whild"/"deseralization" typos, since altering the message is outside this task.

The two put overloads take different arguments: one takes an object and returns a handle, the other takes an id and an object. I need to confirm IdentityCollection really exposes both, and that the rename is applied in that class itself. The same rename has to reach every generated adapter that uses it: NotificationLike, NotificationCommentOld, NotificationCommentMentionOld, DiscoveryWave, and probably others. A round-trip test should pin down that an object referenced twice comes back as the same instance, and that the reserved-id loop still raises ParcelerRuntimeException.